The list screens that use the pull-to-refresh layout and the list adapters call them through short, meaningless names such as D1, e1, u1, v, t, S, f0, h, c and k. The listener types come from imports like bc.e_2, ec.h_2 and z6.f_2. Nobody can tell at a glance which call finishes a refresh, which appends data, or which stops paging, so small edits risk breaking refresh and paging. The health screen and the other list screens should read in the libraries' own documented terms, with refresh, load-more, empty-state and click behaviour exactly as it is today.

HealthFragment wires up up to three adapters, type1Adapter, type2Adapter and type3Adapter. Each adapter that already exists gets a click handler. The handler returns early if LoginUtils.Companion.checkLogin() fails and otherwise reads the item at the clicked position. The refresh layout gets a combined listener: refresh sets the page to 1 and loads, and load-more advances the page by one before loading. The observer then ends either the refresh or the load-more depending on whether the page is 1. On the first page it shows the W3 empty layout on each adapter when the list is empty or the result is null, and replaces each adapter's list. On later pages it appends when the result is non-null. When a non-null result holds fewer than 10 items, it tells the layout there is no more data.

The behaviour is fine; the names are the problem. Every one of these steps goes through an identifier that says nothing about what it does. That includes D1 for the click listener, h for the refresh listener, c and k for its callbacks, a for the click callback, t and S for ending refresh and load-more, e1 for the empty view, u1 and v for replacing and appending, and f0 for no more data. The listener types come in as e_2, h_2 and f_2 from packages whose purpose is unclear. Reading the observer means remembering which one-letter call is which, and that is easy to get wrong.

I want to call the SmartRefreshLayout and BaseQuickAdapter APIs by their documented names: RefreshLayout, OnRefreshLoadMoreListener and OnItemClickListener as types, and setOnRefreshLoadMoreListener, onRefresh, onLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setOnItemClickListener, onItemClick, setEmptyView, setList and addData as methods. I could add comments next to the cryptic calls or hide them behind a small helper, but that leaves the confusing names in place and adds another layer. Using the real names directly is the plainest fix. The @Override annotations help here, because a wrongly named callback will not compile.

The mapping has to be exact, because some pairs look alike and do opposite things. t ends a refresh and S ends a load-more. u1 replaces the list and v appends to it. If the second pair is swapped, a refresh would append duplicates or a load-more would wipe earlier pages. f0 must become the no-more-data call and not a plain finish, or paging would never stop. I am keeping the control flow as it is: the null checks on each adapter, the page-1 branching, the null-result empty view, the size check against 10, and the R.layout.W3 resource.

The other list screens use the same pattern, including ShieldDynamicFragment, InviteDetailsListActivity and MyPracticeChildFragment, and probably more. Each has the same refresh listener, the same replace/append split keyed on page 1, the same empty-view and no-more-data calls, and sometimes a click listener. They should move to the same names at the same time so the codebase stays consistent and the old imports are no longer used. ShieldDynamicFragment also imports la.b_2, whose role is unclear and still needs a look separately. Other screens using these libraries need a search for remaining short-name calls.

A test should pin down the behaviour so the renaming provably changes nothing. A pull-to-refresh should set the page to 1, replace the adapter contents and end the refresh. A load-more should raise the page by one, append the new items and end the load-more. An empty or null first page should show the empty layout. In this fragment, a non-null page with fewer than 10 items should switch the layout into no-more-data. A click while logged out should do nothing beyond the login check.